The daily bonus tasks never move forward. Finishing pictures, including today's daily picture, holiday, challenge or mystery-box pictures, leaves every matching task at zero, so nothing ever becomes claimable. Finishing the required pictures should make the task ready to claim.

The method that records a finished picture puts the item at the front of donePaintIds, notifies listeners, and then checks achievements. It never reports to the daily task list, so a task such as "All" keeps hasDoneCount at 0. BonusTaskManager is gaining a countTask(completeType) method that bumps the matching task on today's list, sets getState to 1 when the count is reached, and saves the list. I call it here right after notifyChanged. Every finished picture counts toward "All". A picture also counts toward "DailyToday" when it has a dailyId and its id equals DailyManager's selected id, since an old daily picture should not count. It counts toward "Holiday" when festivalsId > 0, "Challenge" when challengesId > 0, and "MysteryBox" when isDiamondBlindBox is set. One picture can count toward several types.

I put the calls in this store and not in each coloring screen because every finish goes through this method. The hint panel needs its own "UseHint" call, so I add it there as well. countTask only counts while hasDoneCount is below completeCount, and it never drops a claimed task back from 2. A test should mark five distinct items done, then check that the "All" row shows 5/5, that claiming pays its reward once, and that the row then shows Claimed.